The minute chart view for orders has many casts that do nothing: values are cast to the type they already have. This happens in the volume, MACD, RSI and KD scale calculations, in the drawing-step calculation, and wherever the last point position is passed on. The casts make the drawing code harder to read, and the IDE flags each one as redundant. I want them gone so the code reads cleanly and the warnings stop. Every scale, step and index the chart produces must stay exactly as it is today.

In several places this view casts a value to the type it already has. The volume scale divides mVolumeHeight by a cast of mVolumeMax to float. The drawing step mulpitle casts mPoints.size() to int before dividing it by mWidth. Every call that hands lastPointPosition to MACDEntity, RSIEntity, KDJEntity, or to the last-point arrow lookup casts it to int first. The MACD loop casts the result of Math.abs on a Float element to float. The RSI and KD scales cast maxRSI to float. None of these casts changes a value, so all they add is noise and IDE warnings.

The fix is to drop the casts and keep each expression otherwise the same. I am not rewriting the arithmetic or introducing helpers. Changing how the scales are computed would make it harder to show that behaviour is unchanged, and the point here is readability with zero behavioural risk. The neighbouring chart classes have the same kind of redundant cast around list getters and index colour lookups, so I am cleaning those up in the same pass to keep them consistent.

The real risk is a cast that only looks redundant. Removing a float cast from a division changes the result if the operand turns out to be an int, because the division becomes integer division. mVolumeMax is multiplied by 1.1f, and a compound assignment compiles for an int too, so that line alone proves nothing. I need to check that mVolumeMax and maxRSI are declared as float before removing their casts. maxMACD is declared float in the method itself. Math.abs on an unboxed Float returns float, so those assignments are clearly fine.

In the MACD scale, the numerator mVolumeHeight / 2 is not touched. Whatever rounding it does now, it will still do. The only change is the cast on a float denominator. For the int casts, lastPointPosition has to be declared int already, or the constructor and mPoints.get calls would stop compiling. mPoints.size() is an int, and mWidth is compared to 0 and used as a divisor, so it is probably an int as well. If so, mulpitle keeps its integer-division behaviour. For example, 2400 points on a 1080-pixel width still gives 2, and the existing guard still raises a zero step to 1.

There are edge cases I checked. A maxMACD or maxRSI of zero already produces a float division by zero today, because the cast makes the division floating point. Without the cast the result is the same infinity, so nothing new breaks and nothing gets fixed by accident. The mWidth == 0 early return comes before the step division and stays where it is. The guard that returns when the position lies outside the points still runs before lastPos is read.

I don't expect many tests for this view. A useful test would still pin the numbers down. It should feed a known set of points and assert that mVolumeScaleY equals mVolumeHeight divided by 1.1 times the volume maximum. It should assert that mulpitle is 2 for 2400 points on a 1080 width and 1 when there are fewer points than pixels. It should assert that the MACD and RSI scale factors match hand-computed values for a small series. Run before and after the cleanup, those assertions should give identical results, and the compiler should report no new warnings in this file.